The liked-topics gallery screen (AnswerQuesRecActivity) still extends the old loading-MVP base activity and calls its lifecycle hooks and loading helpers by their old names. The shared base library has moved to a single MVP base activity with a different hook and loading API, so this screen falls out of step with the rest of the app. It should be brought onto the current base activity with no change in behaviour. The loading overlay keeps its grey background, failures show the no-network retry view, a successful load reveals the gallery, and the subscribe button still opens the subscription screen.

Today this activity extends BaseLoadingMvpActivity, typed on the TopIcDetailPresenter contract, and creates a MineLikedTopicPresenter. It sets up the toolbar and immersive status bar in initView and wires the gallery's scroll listener in initListener. In initData it prepares the loading view over nestedScrollView3 with "#EBEBEB", shows loading mode 2 and asks the presenter for the current customer's items. Errors go through showErrorWithRetry, which shows an error with ic_no_net and a retry that repeats the same load. On success it records the first topic's price and id, then calls showContent.

The base library now centres on BaseMvpActivity. Sibling activities such as OwnPayAlreadySayRecActivity and NameUnscrambleActivity are moving to it at the same time, and their new code settles the names. The hooks are initViews, initListeners and loadData. The loading helpers are setLoadingBackgroundColorName, showLoadingMode, showErrorWithRetryIcon and hideLoading. Navigation uses startActivity(Class, bundle). Each override here has to follow, and the hooks matter most. With @Override kept, a stale name fails to compile, which is what I want. Without it, the old initListener would silently never run, and the gallery would lose its scroll handling.

The new base also expects a getPresenter override, as the sibling classes show. OwnPayAlreadySayRecActivity answers it by returning createPresenter(). I would rather return the stored presenter field cast to the contract type. Calling createPresenter again would probably build a fresh MineLikedTopicPresenter that is not attached to this view. The cast is sound because the activity is generic on that same contract type and only ever creates a presenter that implements it.

The rest of the logic stays as it is. loadData still calls super first, so the base class finishes its setup before the loading view is configured. The retry path still repeats exactly the initial call, loading mode 2 and then loadTopIcDetailComments with the customer id, so the two paths cannot drift. The success branch keeps reading index 0 of the topic list and then hides the loading view. The failure branch still passes data.getMsg() to the retry error. Other call sites already use current base methods, such as getContext in initViews. That matches BaseMvpActivity, since the other screen also moved off getActivityContext.

A test should launch the screen and assert that loading mode 2 appears and that exactly one detail request goes out with the current customer id. A successful response should hide the loading view and leave the gallery visible. A failed response should show the error with the no-network icon, and tapping retry should show loading mode 2 again and re-issue the same request. Clicking ques_dingyue should start SubscribeActivity. A last check should confirm that the scroll listener is attached after launch, which shows initListeners is really called.